The anonymous helper classes behind the result detail screen keep their enclosing fragment or page in a field named `this$0`. In the confirm-flower click handler this name turns up at every use of the fragment: reading the upload control, the current index and the pages, and in the success and error callbacks. That makes the handler hard to read and review. The reference should carry a plain name that says what it holds. The same name should be used across the sibling listeners, subscribers and adapter, and behaviour must not change at all.

Right now the confirm-flower click listener holds the `ResultDetailFragment` in a final field called `this$0`, which is set in the constructor. On click it uses that field to get the upload control through `access$1000`, the current index through `access$400` and the page list through `access$700`. It then sends an `IdentifyFlowerMessage`. On success it sets a result and finishes the fragment's activity, provided `getActivity()` is not null, and on error it calls `makeToast`. The logic is fine. The trouble is the field name: it says nothing about what it holds, and it is cluttered, especially inside the lambdas, where `this$0.getActivity()` shows up three times.

I'll rename the field to `fragment` and leave everything else alone. I did weigh capturing the fragment in a local variable at the top of `onClick` so the lambdas use that instead. But the field is still needed to store the constructor argument, so a local would only add a second name for the same object. A plain, descriptive field name is the smallest edit, and it matches what I want to do in the sibling classes. Keeping the name short also leaves the long `descriptions` line only two characters longer than before.

The same rename has to happen in the other anonymous classes of this fragment: the back-click listener, the other click listener, the two raw `Subscriber` classes, the pager adapter and the page-change listener. The `ResultDetailPage` description binder gets the same treatment, but there it becomes `page`, and its class comment that mentions `this$0` needs updating too. Every reference has to move, including the ones inside lambdas, or the build breaks. Since the field is package-private, I still need to check that nothing outside these classes, such as code that reads it reflectively, depends on the old name. The static `fixHelper.fixfunc` blocks and the `ajc$tjp_0` static parts stay as they are.

No behaviour changes, so a successful compile is the main check. A test should confirm that confirming a flower still posts `DETAIL_CONFIRM_FLOWER_CODE` and finishes with result code 100 and the same extras. It should also confirm that nothing happens when the control, the message or the item is null, or when the index is not below the size of the name list. A detached fragment, where `getActivity()` is null, must still skip the result.